The sapling tree-growth code in SaplingBlock2 and the flower-pot code switch on LeafVariant constants with meaningless names (L, i, f, h, m, LEAF_1…LEAF_6). Each variant should carry its real wood-type name, so readers can tell which tree each sapling grows.

In SaplingBlock2 the tree-generation switch on LeafVariant uses single-letter cases. The case now named i runs a two-level nested loop, apparently hunting for a two-by-two sapling arrangement, and so does m. The f case builds a PineTree, h builds WorldGenTrees(true, false), and L starts by zeroing i and j. Nobody can match a branch to a wood type without tracing it. The flower-pot switch has the same problem with LEAF_1 through LEAF_6, mapped in order to CONTENT_1 through CONTENT_6. I am renaming the enum constants themselves rather than adding comments, so every switch over LeafVariant reads the same. The mapping I am using is L to SPRUCE, i to JUNGLE, f to ACACIA, h to BIRCH, m to DARK_OAK. In the pot, LEAF_1 becomes OAK, then SPRUCE, BIRCH, JUNGLE, ACACIA, DARK_OAK in order.

No branch body changes, so tree growth and pot contents should stay identical. One point is odd: the branch now labelled ACACIA builds a PineTree. I should confirm that mapping against what each branch actually generates rather than trust the label. The pot code also switches from getTile to getTileState, so that accessor needs a check wherever else it is used. Any other switch over LeafVariant has to be renamed too, or it will not compile. Frometa ordering must be unchanged. A test should check that each sapling meta still grows the same tree and fills the pot with the same content.